The package detail screen carries needless boxing and a redundant local alias. It wraps the computed total in an explicit Long conversion before formatting it, and it copies packageInfo into a temporary just to read one price. I want this cleaned up without any change to displayed prices or totals.

Right now the total-price update computes totalPrice from the nullable adultPrice and childPrice times their counts, then passes Long.valueOf(totalPrice) to AppUtils.formatCurrency. Autoboxing does that conversion already, so the wrapper is noise. I should still check which formatCurrency overload gets picked, because passing the raw value must resolve to the same one. In onCreate, after readExtras, the code copies packageInfo into a local servicePack, uses it for the null check and getChPrice, and then goes back to this.packageInfo for everything else. That mix reads as if the two could differ.

I'll drop the alias and use packageInfo everywhere. The null guard stays the same, so when there is no extra the layout defaults are untouched. Other files get the same kind of cleanup, such as Long.valueOf(0) becoming 0L, diamond generics, and a doubled String.valueOf. A test should check that the total text matches for null and non-null prices, and that a missing package leaves the views as they were.